The checked and unchecked branches in IdSelectionHandler put the callback and the provider id into throwaway locals with numbered names before invoking. This makes a simple toggle handler hard to read. Each branch should read as one direct call, and behavior should not change.

When the Boolean argument is true, IdSelectionHandler reads this.onChecked into a local Function1 and reads selectedItem.getProvider().getId() into a local Long, then invokes the callback with that id. The unchecked branch does the same with this.onUnchecked. The whole pattern appears again in the default case, with the suffixes 2, 3 and 4 on the names. The locals add nothing. Each is assigned once, used right after, and never read again. Both switch cases then return Unit.INSTANCE.

I am going to inline the locals so each branch becomes a single call, for example this.onChecked.invoke(selectedItem.getProvider().getId()). I am not merging the two identical switch cases or the duplicated branches, because that would change the control flow rather than just tidy it. The order of evaluation stays the same: the field read, then the getter chain, then invoke. The boxed Long id still reaches the callback as-is, and if getId() returns null it is still passed through. Existing tests should still pass. A test should check that true calls onChecked and false calls onUnchecked, each with the provider's id.